The first parameter of `nonCompliantEndpoints` is named `swaggerFilePath` and its Javadoc is muddled, yet the method expects the swagger document's text rather than a path. Callers could pass a file path and get confusing parse errors. The name and documentation should make clear that content is expected.

Right now `nonCompliantEndpoints` takes a `String swaggerFilePath` and passes it directly to `new OpenAPIV3Parser().readContents(...)`. That call parses the string as the document itself and does not read it as a location. The Javadoc even says "it should be swagger content", which contradicts the name. Anyone reading the signature would reasonably pass a path, get no readable paths back, and hit the IllegalArgumentException built from the parser messages. The real defect is that the name misleads callers, and the behaviour itself is fine.

I'll rename the parameter to `swaggerContent` and rewrite the @param line to say it is the content of the swagger file. I won't switch to reading a path, for example with `read(location)`, because the method's contract and its documented exception already assume content, and existing callers probably pass content. Java parameter names don't affect callers, so no other code needs to change. Behaviour stays the same, so existing tests that feed in swagger text should keep passing unchanged.